Two stream-reading helpers in JniUtils each repeat the same block in their finally clause: a null check on the InputStream, then a close wrapped in try/catch that prints the stack trace. Make closing the stream one shared call so the two methods stay short and consistent.

Both methods in JniUtils that read into a buffer end with the same finally block. If `is` is not null, they call `is.close()` inside a try that catches Exception and calls `printStackTrace`. The code is duplicated and adds little. The project probably already has an `IoUtils.closeQuietly` in `app.util`, so I'll import that and use it in both finally blocks. Writing a private helper inside JniUtils would only duplicate a utility that is meant to be shared.

The helper still needs a look before I rely on it. It has to accept null, because `is` stays null when opening the stream fails. It should also accept an InputStream, or a Closeable. The old block printed the stack trace when close failed, but a quietly closing helper may just swallow the exception, and I accept that. The returned buffer and the outer catch stay as they are. A test should check that a null stream raises no exception and that a close failure does not escape the methods.